Right now the TalkingData level-end, level-fail and pay events arrive without the attributes we put together for them. Those are the action ("完成"/"失败") and, on pay, the carrier and amount. We need those attributes in the TalkingData dashboard so we can break down outcomes by action and carrier, the same way start-level events already are.

Right now, finishLevel, failLevel and pay in GameAnalytics fill the shared params map. finishLevel puts "行为"="完成", failLevel puts "行为"="失败", and pay puts the carrier under "运营商" plus probably the amount. They then call TCAgent.onEvent with only the context, the event id and the label, and afterwards clear the map. The map is built but never sent, so the attributes are dropped. The fix is to pass params as the fourth argument to onEvent in all three calls. Because params.clear() comes after each call, the map still holds its contents when onEvent is called. I leave the clear where it is so that nothing carries over to the next event.

A test should check that the TCAgent output for EndLevel and FailLevel includes {行为=完成} and {行为=失败}. For Pay, it should check for RMB=6 and 运营商=移动 with a blank SIM, and 运营商=电信 for operator 46003. Buy should still send only its label.